The view-binding subclass for the intelligence-words screen is written against AndroidAnnotations types and methods with short, unclear names (a_2, b_2, c_2, and methods a and b). Nobody can tell what they do from reading them, and the parent activity has the same problem with its image-loading and event-bus code. I want this class to use the library's published view-binding API under its real names. Behaviour must stay exactly the same: the same views bound to the same fields, the same click handling, and the same ordering around onCreate. That way the screen reads clearly and builds against the real library.

Today the generated subclass extends the activity, implements two interfaces named a_2 and b_2, and holds a helper of type c_2. In onCreate it calls the static c_2.a with its own helper and keeps the returned previous one. It registers itself through another c_2.a overload that takes a b_2, runs super.onCreate, and then puts the previous helper back with c_2.a. Each setContentView variant calls the helper's instance method a, passing itself as an a_2. The callback a(a_2) fills every view field through hasViews.b(id) and wires the collapse layout's click to handleClick.

The trouble is that none of these names says what it does. The same static name a means two things. Given a c_2 it swaps the current notifier and returns the old one. Given a b_2 it registers a listener. Only the cast in injectDependencies tells the two apart. The package org.androidannotations.api.b and the method b on the view provider are just as unclear. These probably do not match the library jar the project compiles against, so the class is fragile and hard to maintain.

I am going to map each name one-to-one onto the library's real API. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, with replaceNotifier for the swap, registerOnViewChangedListener for the registration, and notifyViewChanged for the instance call. The provider method b becomes internalFindViewById, and the callback a becomes onViewChanged. I could delete the subclass and bind views by hand with findViewById in the parent. That would change where the binding happens and what callers instantiate, though, and the surrounding code and comments are built around this subclass. A straight rename keeps every call in the same order and keeps the same semantics.

The ordering matters, so I will keep it exactly. The swap, registration, super.onCreate and restore stay in that sequence. setContentView still runs after the previous notifier has been restored. That still works because notifyViewChanged is called on the instance field annotationHelper, not on whatever notifier is current. I will keep the explicit casts to OnViewChangedListener and HasViews. They no longer pick between overloads, but they make the intent plain and cost nothing. internalFindViewById keeps returning the generic findViewById(viewId) unchanged, as it did under the old name. The null check on collapseLayout before attaching the listener stays, so a layout without that view still gets no handler.

Other code has to move with this. The parent activity refers to the image pipeline through names like j.a_2, j.b_2, common.e and g.a_2, and to the event bus as c_2. Those need their real Fresco names (ImageRequest, ImageRequestBuilder, ResizeOptions, DraweeController, Fresco) and EventBus. A sibling screen uses the same Fresco pattern. Any other underscore subclasses using the old view-binding names probably need the same mapping. I still need to check each one rather than assume it. Fields assigned in onViewChanged, such as backLayout, viewPager, timeProgressRed and backgroundImage, must keep matching the field names declared in the parent.

For verification, the first bar is that the class compiles against the real AndroidAnnotations API. Beyond that, a UI or instrumentation test should launch the activity and check several things. Every bound field should be non-null once onCreate returns. Clicking the collapse layout should reach handleClick. Calling another setContentView variant should rebind the fields. Finally, the notifier that was current before onCreate should be the current one again afterwards.